When a WiFi configure script fails partway because the module rejects a command, the module is left in its command mode. When the script file cannot be read to its end, the run is logged as done and no failure is reported. In both cases the module should leave command mode, the user should see "CONFIGURE FAILED!", and the file should always be closed.

Right now the runner opens a FileReader, feeds lines to the module, and calls fr.close() only at the end of the try block. An IOException skips that close, prints a stack trace, and then falls through to exitWifiCommandMode and the "### WIFI configure script DONE!" log, so listeners never hear of a failure. When the module answers with an error, the code reports it in red, resets the response buffer and hands the error to o.listeners, but it never sends the exit. I assume that branch then ends the run without reaching the common exit call, because the failure test expects only "set wlan ssid robots" and no "exit".

I will switch to try-with-resources so the reader closes on every path. In the error-response branch I will call exitWifiCommandMode before notifying listeners. In the IOException catch I will exit command mode, send onError("CONFIGURE FAILED!") to each listener, and return so the DONE log is not reached and the exit is not sent twice. The GUI test should check that after a rejected command the rest of the script is not sent and exactly one "exit" follows.